The uninitialized-property check in the insets handling of `TaggedDispatcher` goes through a project-local helper, `NullChecks.throwUninitialized`, and not through the Kotlin standard runtime. Late-initialized fields should fail the same way Kotlin-generated code does. That keeps the exception type and message consistent across the codebase, in line with the other handlers.

When `fragment.layoutStateProvider` is still null as insets arrive, the handler calls `NullChecks.throwUninitialized("layoutStateProvider")` and then `throw null`. The helper is a project-specific indirection for what Kotlin's runtime already provides. Its exact exception type probably differs from what lateinit access normally produces, and it needs a look to confirm. Sibling handlers such as `SuspendAction6`, `AddDevicesEventHandler` and `ComposeContentLambda7` are moving their uninitialized checks to `Intrinsics.throwUninitializedPropertyAccessException`, so this one should match.

I replace the call with `Intrinsics.throwUninitializedPropertyAccessException("layoutStateProvider")` and import `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` so javac still treats the branch as terminating and the later `layoutStateProvider.placement` read is unaffected. The property name string stays the same. The BottomBar placement logic is untouched. Once nothing else uses `NullChecks`, it can probably be removed. A test should check that handling insets with no provider throws `UninitializedPropertyAccessException` and that its message names `layoutStateProvider`.